The DAO write methods (L, M, p0, q0) in the daily-weight DAO take their continuation as the unclear type an.c_2. Other DAOs and callers get coroutine continuations. These parameters should be typed as kotlin.coroutines.Continuation so the overrides match the coroutine-based base contract and read clearly.

Right now DailyWeightDaoImpl overrides L, M, p0 and q0 from tm.a_2. Each one takes an.c_2 as its continuation parameter and passes it to BaseEncoder.queryCoroutine. The single-entity methods cast to DailyWeightEntity and build a DailyWeightTask with kind 0 for L and kind 1 for p0. The list methods build a DailyWeightListTask with kind 1 for M and kind 0 for q0. The name an.c_2 is unclear, but it is what queryCoroutine receives as its continuation. I plan to spell it as kotlin.coroutines.Continuation. The bodies and the kind values stay as they are.

This only works if the overridden methods in tm.a_2 also declare kotlin.coroutines.Continuation. Otherwise @Override breaks, so I'll probably change the base class, and likely queryCoroutine's signature too. I'm making the same switch in the sibling DAOs (user, daily steps, saved insights, liquid) and in the billing validator so their overrides stay consistent. Adding an overload that keeps an.c_2 would leave two names for one concept. A test should confirm that each method still dispatches the same task and kind through queryCoroutine.